The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558714 and 2131362883. These numbers say nothing about which layout or view is meant. They also break silently as soon as the resource table is regenerated and the values shift. Inflate would then load the wrong layout, and bind would find nothing and report a missing view. Every layout and view reference in these bindings should point at the generated resource constants of the app's R class, so the code stays readable and stays correct across builds.

Today FormScreenBinding2.inflate passes the literal 2131558714 to LayoutInflater.inflate. bind works through nine children in order: firstButton, contentLayout, headerLayout, titleView, inputField, inputLayout, progressBar, secondButton and footerView. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id names the first view that is missing. The coordinator is not looked up as a child; it is a cast of rootView. Behaviour is correct only while those literals match the current R values. Nothing ties them to it, and a reader cannot tell that 2131362887 is the input field.

The fix is to swap each literal for the matching symbolic constant: R.layout.form_screen_2 for the layout, and the R.id entries such as R.id.first_button, R.id.input_field_0447 and R.id.footer_view_044c for the children. This needs an import of ru.rennovo.client.R. I could also resolve IDs by name at runtime through Resources.getIdentifier. That would be slower, it would lose compile-time checking, and it would change how bind behaves. Plain constant references keep the control flow, lookup order and error reporting exactly as they are. If a name is wrong, the build fails instead of the app. Some entry names carry hex-like suffixes. Their meaning is unclear, so I use them as they stand in R and do not rename resources.

The same work applies to the sibling bindings. FrameProgressBinding shares first_button and input_layout_0448 with this class. Since each binding searches only its own root, the shared IDs are fine as long as both sides refer to the same constant. Its SmoothProgressBar uses progress_bar_044d, not this class's progress_bar_0449, and I must keep that distinction. WebScreenBinding, WebViewBinding, RecyclerScreenBinding and the root-only bindings need the same treatment. The remaining bindings probably do too and still need a look. One thing to check is that every mapped constant exists in R and names a view of the expected type, because a type mismatch surfaces as ClassCastException at the assignment.

A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields and the expected view types. It should also remove one child and confirm that the reported missing ID is that view's resource name.